The touch handler no longer matches the hit-result and node-utility interfaces it relies on. Its key-driven child selection and its render fallback should keep working exactly as before: pick the nearest sibling for a key, and defer to the parent only when nothing was hit.

Right now the key path configures `params` and calls `hitResult.sweepInto(null, params, 0)`. It then calls `NodeUtils.pickChild(activeChild, key, hitResult)` and reads `hitResult.getResult()` straight away. `renderEvent` passes the event to `super` only when `hits.hasHit()` is false. The methods in these classes have probably been renamed elsewhere. So these calls have to follow: `begin` starts the sweep, `nearestSiblingDistance` does the pick, and `hasItems` tests for hits. I could keep the old names as thin aliases in those classes. I would rather update the call sites so there is a single name for each operation.

Behaviour has to stay the same. The comment says nothing may run between the sweep and `getResult`, so the order must stay configure, begin, pick, read. A null result still leaves the current child selected. The fallback to `super.renderEvent` still happens only when the hit set is empty. Other callers of the old names probably need the same update. Tests should check three things: a key press selects the same child as before, no pick keeps the active child, and a ray with no hits reaches the parent handler.